The app defines UserModel in several different packages, so user objects passed between screens and click listeners are not of one type. I want every place, including the recipient-group user click, to use a single shared user model, so those casts keep working.

Right now ActionClickListener2 casts its argument to the UserModel from pl.edu.velvaro.mobilny.CommonModels. It passes userModel.userId!! to RecipientGroupsAdapter.userProvider, so a null id throws on click. Other files import UserModel from CommonModels, user, models, app.model, app.models, app.users or model. That means an object built by one screen can fail the cast `argument as UserModel` in another. I am moving all of them onto the one shared model. DialogActionListener, the attendance UI, the meetings and course handlers change the same way.

The shared model names its identifier id, not userId, so the call becomes userProvider(userModel.id). PersonClickHandler still calls isNullOrEmpty on id, so id may be nullable. I have to check that userProvider's parameter type accepts it. The comment saying the click throws when userId is unset needs a second look. A test should check two things: a click with the shared model reaches userProvider with that id, and the cast no longer fails.